In InvitationActivity, the two plus/minus controls in the recharge (chongZhi) dialog are declared and used as Button, yet their fields are named as if they were image views. Anyone reading the click-listener setup or the dialog construction is misled about what kind of widget they are handling. They should carry names that match their real type, with behaviour left exactly as it is.

Right now the activity declares subImageView and addImageView as Button fields. In the dialog setup it casts R.id.sub and R.id.btn_add to Button and assigns them to these fields, and elsewhere registers the activity as their click listener alongside exchangeOk and the other controls. The widgets are buttons, but the names say "ImageView". That mismatch is probably left over from an earlier layout and now just confuses readers. I'll rename them to subButton and addButton, which fits the existing btn_invitation and exchangeOk style better than another suffix would. I'll keep the view IDs and the casts as they are, since the layout isn't part of this.

This is a purely local rename of private fields, so nothing outside the class can reference them. I still need to check the rest of the file for other uses, most likely in onClick, where a comparison against v or a switch on view IDs might name these fields. Every occurrence has to change together, or it won't compile. There's no behaviour to test beyond confirming that the project builds and that tapping plus and minus still adjusts the amount in the dialog.